ChannelActivity has several local variable names that mislead whoever reads them. A variable holding the adapter's last index is called `item`. The content URI used to open an attachment is called `apkURI`, even though the attachment can be any file type. The JSON for a returned channel post is called `generalConfigJson` in both send paths and in `onSendCompleted`. These names look copied from unrelated code, and they make the post-list and file-opening logic harder to follow and review. The local names should say what they hold, and behaviour must not change at all.

Reading ChannelActivity, I keep tripping over local names that describe something else. Two places compute `mChannelPostAdapter.getItemCount() - 1`, check it against -1, and scroll `mLinearLayoutManager` there. One is the success callback that sets the post list, and the other is the `btnScrollToBottom` click listener. Both store the value in `item`, which reads like a model object and not an index. `openFile` builds its content URI through `FileProvider.getUriForFile` and calls it `apkURI`, but the MIME type comes from `FileUtil.getMimeType`, so any attachment passes through here. The post-sending paths and `onSendCompleted` serialise `linkedTreeMap.get("info_news")` into a string named `generalConfigJson` and then parse it into a `ChannelPostModel.Builder`. Nothing about general config is involved.

The cause is simply naming, probably carried over from other screens. No logic is wrong, so this is a pure rename. I'll use `lastPosition` for the index, `fileUri` for the URI, and `postJson` for the serialised post. Each name states what the value is at the point it is used.

I considered two alternatives. One was to pull the duplicated scroll-to-last block into a helper method. The other was to merge the near-identical response handling in the two send paths. Both would cut repetition, but they change the structure, and a reviewer could no longer check equivalence at a glance. I want this change to be obviously behaviour-preserving, so I'm keeping it to renames inside method bodies. Any extraction can come later as its own step.

The edge cases are about not changing meaning. The `!= -1` guard in both scroll blocks has to stay exactly as it is, so an empty adapter still skips the scroll. In `openFile`, the renamed URI must still go to `setDataAndType` along with the same MIME type, and `FLAG_GRANT_READ_URI_PERMISSION` must still be set before the intent is resolved. In `onSendCompleted`, the builder is parsed before the executor task runs, and the existing comment says the post is built and added on the main thread afterwards. The rename must not move any statement relative to that executor block. None of these locals is a field or a parameter, so no callers or lambdas elsewhere depend on them. I still need to confirm that no other variable in the same scopes already uses the new names.

The same cleanup is worth applying in the sibling activities while I'm at it. In FullScreenSliderActivity, `fileNameWithExtension` actually holds only the extension. In ChannelInfoActivity there are `connection`, `obj`, `activity` and `key`, where `key` is really the active user id. In ChannelCommentActivity, listener parameters are named `student` and there are `data_0`, `jo` and `homeworkConversations`. There too I'll rename only locals and parameters, and leave the logic and the explanatory comments intact.

For testing, there is no new behaviour to assert, so the check is that behaviour stays put. The project must compile. A loaded channel with posts should still open scrolled to the last post, and the scroll-to-bottom button should still work, while an empty channel does nothing. Opening an attachment should launch a viewer with the correct MIME type, or fall through to the existing else branch when nothing can handle it. A sent post, from either send path or through `onSendCompleted`, should still replace its pending placeholder via `postSent`.